NCEWrapperTest only checks gateway session set-up and the Wi-Fi read against the NCE stub server. The device black list, which covers blocking LAN devices in a batch, listing the blocked ones and unblocking them again, has no coverage. A regression in that flow would go unnoticed until someone tests it on a real gateway. Please add a test that runs a block, list and unblock round trip against the stub, so the black list behaviour is pinned down next to the Wi-Fi check.

The test class starts an NceStubServer on stubs/server/data, signs in with the auth code from the app's back end, and calls NCEWrapper.getWifiInfo. It wraps each call in await and stops the stub in a finally block. Nothing calls setDevicesToBlackListBatch or getBlackList, so the class doc also needs to say it now covers more than the Wi-Fi read.

I am writing a second test in the same shape: a fresh stub, signIn(), then await around each wrapper call, with stop in finally so one failure doesn't leave the server running for the next test. I build the devices as LanDevice objects with only a MAC set, because the batch call probably needs nothing more. It uses two MACs and not one, so that the batch path and the order of the returned list are both tested. I block both, read the black list, and assert that the device names come back as "Laptop" and "Phone". That only holds if the stub data maps those MACs to those names, so I still need to check the stub's data files. Asserting on devInfo.name, not only on the count, shows that the wrapper maps the response into its result objects correctly.

Next I unblock the same two devices and expect the list to be empty. The empty case matters because it catches a stub or wrapper that leaves entries behind, or that fails to parse an empty list. It also shows the stub keeps state between calls. Each success assertion covers the set call itself, so a silent failure there cannot hide behind a correct read.